OffsetLambda's suspend body still reaches the failure-rethrow helper through ResultKt, while neighbouring suspend lambdas such as NearestItemResolver use a shared utility holder for it. It should use the same holder so the call sites agree, without changing what any kind returns or throws.

Today invokeSuspend switches on kind, with cases 0, 1, 2 and a default. Each branch first calls ResultKt.throwOnFailure(obj), then returns whether this.value is non-zero by negating DisplayCutout0.isEqual(this.value, 0L). The only thing I need to change is where throwOnFailure comes from. I'm pointing every branch at ResultUtils, the same holder NearestItemResolver uses. The four branches are identical and could be folded into one, but that is a separate cleanup. Here I keep the switch so the edit stays a plain swap of the call.

Other classes call throwOnFailure through ResultChecks or CoreUtils, so I still need to check whether those are the same helper. ResultKt is still referenced for resetLocation in the ScreenSize doc, so I shouldn't assume the class goes away. A test should cover each kind: a failed result throws before the comparison runs, and a successful one returns true for a non-zero value and false for zero.